RecyclerItemDecoration doesn't compile against the AndroidX RecyclerView the project is moving to. It imports the old support-library class and extends RecyclerView.h with a RecyclerView.s parameter, and those names don't resolve. It should build and keep giving items the same spacing as before.

Right now the decoration imports android.support.v7.widget.RecyclerView. It extends a nested type called RecyclerView.h, and its getItemOffsets override takes a RecyclerView.s for the state. Why it uses those one-letter names is unclear, but they are not part of the AndroidX API, so the class cannot build alongside the new androidx.recyclerview code like XRecyclerBaseAdapter and BannerLayoutManager. The fix is to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ItemDecoration, and type the state parameter as RecyclerView.State. The @Override then matches the real method signature and the super call resolves.

I'm not changing the logic. The bottom gap from itemSpace and the grid/horizontal handling driven by itemNum stay as they are. Other files in the module that still import the support RecyclerView probably need the same treatment, so I should search for it. A check worth having is that the class compiles and that a vertical list still gets itemSpace as each item's bottom offset.